The Robolectric UI tests have no simple way to answer a file or photo picker that a screen opens. So flows that import a backup or choose a picture can't be driven end to end. Tests need a one-line way to hand back a chosen file, just as a user would pick it.

This shared test helper file already holds things like CapturingPrintManager and ComposeTestRule.waitForText, used by screen tests such as the new settings test. When the app opens a document or photo picker through an activity-result launcher, Robolectric only records the started intent. Nothing comes back, so the callback that reads the Uri never runs. Each test would otherwise have to repeat the same shadow plumbing: find the started-for-result intent and send back a result.

I'll add an internal extension on Activity. It takes shadowOf(this), pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). That is the shape the pickers return. Because it reads the next started-for-result activity, it answers only the most recent picker, and it fails if none was opened. Tests should assert that the picked file's content actually reaches the app, for example restored sales or menu data. The imports for Activity, Intent and Uri come along with it.